Only the "no register" option can be chosen as the cash register right now, so Mercury fiscal registers can't be used. Both Mercury families (2XX and 3XX) should be selectable by name. The app should also be able to pick the right Mercury driver from the FFD protocol version the device reports.

Right now getKKT_List returns a single entry, AppState.НазваниеККТ_БезККТ. The factory switch maps only that name to KKT_NoKKT and returns a plain KKT for any other name. So a Mercury device can't be offered or built even though the drivers are planned. I'll add the two names to the list and to the switch, right after the no-register entry, so the list order the user sees stays predictable. The name constants and the KKT_Mercury_2XX and KKT_Mercury_3XX classes probably live in other files and need adding there.

Separately, when the register reports its protocol major version, the caller needs the matching driver. I'm keeping that as its own method instead of folding it into the name switch, because the input is a number, not a display name. Version 10 (FFD 1.2) gives the 3XX driver. Every other value, including 2, falls back to 2XX. That default is intentional but should be pinned by a test. Tests should also check that the list has three entries and that each name builds the expected class.